IndicatorTextView, the row of text entries with the selected one centred, still leans on a handful of shared helpers whose names say nothing about what they do: an array utility, a property-reference type, and a multi-purpose lazy factory that builds the slide animator when handed a magic byte code. This makes the view hard to read and tangles it with unrelated code. I want it to rely on standard, recognisable building blocks and its own animator setup. Selecting, neighbour drawing, measuring and the slide animation must behave exactly as today, and selection changes must still reach the camera screen's listener.

Right now the view's static block builds a one-element array of `ImageLayer3`, filling it with a `q6a` made from the class, the property name "selectedDrawText", its getter signature and a flag of 0. That array backs `selectedDrawTextDelegate`. Array work goes through `ArrayUtils`: `indexOf` in `setSelectDrawText`, `getOrNull` for the two neighbours in `onDraw`, `first` in `onMeasure`, and `firstOrNull` for the initial selection in the constructor. The animator is built lazily by a `LazyFactory2` given the view and the byte 24.

None of these names explain themselves. Still, the arguments `q6a` takes are exactly what Kotlin's `MutablePropertyReference1Impl` takes, and the array is really a list of `KMutableProperty1`. The array helpers match `ArraysKt` functions too. So I'll use the standard library types and functions directly. Leaning on what readers already know beats inventing clearer names for local copies of it. For the animator, I'd rather not keep routing through a shared factory that switches on a byte. A small `Function0<ValueAnimator>` that belongs to this view is easier to follow. It creates the animator, attaches an update listener that calls `updateIndicatorPosition` on each frame, and attaches an end listener that applies `pendingDrawText` through `selectDrawText` and then clears it.

One trap is argument order. The old `getOrNull` took the index first and the array second, while `ArraysKt.getOrNull` takes the array first. I have to swap both neighbour calls, or the code will not compile against the new signature. The meaning stays the same: at either end of the array the neighbour comes back null, so the first and last entries draw only one neighbour, as the comment says. `firstOrNull` on a null `entries` is still fed to `setSelectedDrawText`, so with no text array nothing is selected. I need to confirm the Kotlin call accepts a null receiver from Java, or guard it. `first` throws on an empty array. I should check that the measuring branch cannot be reached with zero entries. `indexOf` still returns a negative value for an unknown entry, and `setSelectDrawText` returns early in that case.

Other places move with this. The listener is now the standalone `IndicatorChangeListener` interface rather than a type nested in the view, so `BeautyCameraFragment` must implement that instead. `PropertyDelegate` needs a kind 4 path. It keeps the old value, and when the new value is non-null, differs from the old one, and a listener is set, it calls `onIndicatorChanged` with the view, the entry and `getSelectIndex()`. It also needs a constructor taking just owner and kind. I should check that `selectedDrawTextDelegate` is created with kind 4. Because the new listener classes live in another package, `updateIndicatorPosition`, `selectDrawText` and `pendingDrawText` have to be reachable from outside the view.

One ordering question remains. The delegate reads `getSelectIndex()` when it notifies, so `selectIndex` probably has to be updated before the selected entry is assigned. I'll check the order in `setSelectDrawText` and the end listener rather than assume it.

Tests should cover these points:
- With three entries and the middle one selected, both neighbours draw.
- With the first or last entry selected, only one neighbour draws.
- Without a text array, the selection is null.
- Selecting an entry that is not in the array changes nothing.
- A completed slide leaves the pending entry selected and `pendingDrawText` null.
- The listener fires once per real change, with the right position.
- Setting the same entry again, or null, does not fire the listener.